Fetching the stored video config for the current channel task does not type-check: the value from SteamConfigManager.loadVideoConfig is probably not typed as VideoConfigBean?, which videoConfigLiveData expects. Observers should receive the stored config, or null when none exists, exactly as they do today.

Today FetchVideoConfigLambda passes viewModel.channelInfo!!.taskId!! to SteamConfigManager.loadVideoConfig and posts the result straight to videoConfigLiveData.postSuccess. The live data carries a VideoConfigBean, but loadVideoConfig probably returns a looser type, so the compiler rejects the call. I will cast the result to VideoConfigBean? and import VideoConfigBean. The cast must be to the nullable type so that a missing config still reaches observers as a null success rather than throwing. Changing loadVideoConfig's own signature would be cleaner, but it may affect other callers, so I want to confirm that first.

SaveVideoConfigLambda needs the same cast, because its config == null check and its update path depend on a typed bean. If loadVideoConfig ever returns some other type, the cast throws ClassCastException. The existing catch of Exception then only logs it, and observers get nothing. A test should check two things: a stored config is posted as-is, and an absent config is posted as null success.